The addressing page throws NoSuchElementException when the stored server name has fewer than four dot-separated parts, such as a hostname or a partial address. The page should open anyway, fill in the parts that exist and leave the remaining address fields empty.

When vecServerName is non-empty, the code splits its first element on "." with a StringTokenizer. It then calls nextToken() four times, once each for SERVER_ADDRESS1 through SERVER_ADDRESS4. That assumes a dotted quad. A value like "myhost", "10.0.1" or an empty string runs the tokenizer dry, and nextToken() throws, so the page fails to initialize. I check hasMoreTokens() before each read and store an empty string when no token is left. That matches how the else branch probably handles a missing name. I keep four separate setAttribute calls rather than a loop over a constant array, because the attribute keys are distinct constants and the small guard keeps the code readable.

Edge cases to note. Consecutive dots are skipped by StringTokenizer, so "1..2.3" fills three fields and leaves the fourth empty. Extra parts beyond four are silently ignored. Neither behavior changes here. A test should cover a full quad, a bare hostname, a three-part value and an empty string, and check that no exception is thrown and the unmatched fields are "".